When the app is run in its Robolectric host, all we can get from the screen is its text, dumped through the host helper. That says nothing about layout, colours or whether the views actually render. We want the host to also save an image of what the screen draws, at a phone-like size, so a run can be checked visually without a device or emulator.

Host today launches EmergencyActivity, answers the permission and battery-exemption requests, and offers texts(View) to collect the text a view tree shows. A start runner built on it can print the screen's text, but it cannot show what the screen looks like. Under Robolectric a decor view is not laid out at a real size unless it is measured and laid out by hand, so drawing it directly would likely give an empty or zero-sized picture. I'll add a static helper next to texts. It measures the view with EXACTLY specs of 480 by 800, lays it out at those bounds, draws it into an ARGB_8888 Bitmap through a Canvas, and writes the bitmap as a PNG through a try-with-resources FileOutputStream. The IOException goes up to the caller.

Real pixels only come out when the test class runs with @GraphicsMode(NATIVE). Under the legacy graphics mode the PNG will probably be blank, so the runner that calls this needs that annotation. The output path is relative, so a directory like target/ has to exist already. A dialog has its own window, and capturing the activity's decor view will not include it. A check should confirm that the file is written, has the fixed size, and is not blank.